When I scroll the comment list, a comment whose author has no head image sometimes shows another user's avatar. Recycled rows keep the picture from an earlier item. Rows with no avatar should always show the default image. The blog list has the same problem with missing article images.

In CommentListAdapter's getView, the avatar is loaded only when model.getHead_image() is non-null, through GlideUtils.loadCircleHeadImageView. When it is null, nothing is done to holder.imageView. That view comes from a recycled convertView, so it still holds the previous row's bitmap. A Glide request that is still in flight for that view may also land afterwards and overwrite it. I need an else branch that first calls Glide.clear(holder.imageView) to cancel any pending load tied to the view, then sets R.mipmap.defaultimage. Setting the placeholder alone would not be enough, because a late load could still replace it. That means importing com.bumptech.glide.Glide here.

BlogListAdapter has the same gap around holder.img: it loads only when the path is non-empty. It needs the same fix. Other adapters that load images through GlideUtils probably need a look too. A test should bind a row that has an image, then recycle that view for a model with a null head image, and assert that the view shows defaultimage and keeps showing it after any pending load would have finished.